The bill-pay rule creation screen (MelneLixPayCreateRuleActivity) no longer builds. Shared types it depends on, such as the string lookup, account model, recurrence model, date picker arguments, delivery options, analytics helper, equality matcher, date picker dialog, date field linker and click listener base, now live in consolidated packages. This screen still refers to the old locations. The equality contract used by the account spinner has also changed shape. The screen needs to compile against the current shared code and keep behaving the same, especially when it picks the selected pay-from account.

Right now the activity imports a set of shared types from older package paths. These include AppStrings, Account, Recurrence, DatePickerArgs, DeliveryOption, Analytics, EqualityCheck, DatePickerDialog, DateFieldLinker, ClickListenerBase, and StringUtils from app.common.util.text. The shared code has been consolidated, and sibling screens already point at the new homes. Examples are app.core.service.strings.AppStrings, app.core.model.account.Account, app.core.domain.banking.support.view.utils.Analytics, app.core.model.picker.DatePickerArgs, app.core.model.entities.delivery.DeliveryOption, app.dialog.DatePickerDialog and app.util.StringUtils. So the cause is plain: stale imports. I can fix it by repointing them. I don't need wrappers or aliases under the old names, because the other screens are migrating the same way and duplicate types would only split the codebase again.

Some targets need care. ClickListenerBase resolves to different packages in different screens, so for this activity I point it at app.core.widgets.form.validation.ClickListenerBase. I still need to confirm that is the base class the rest of this form's listeners expect. Recurrence moves to app.core.model.recurrence, but RecurrenceEnd and CalendarSelection stay under app.mobile.data.model. I should check that they still interoperate with the relocated Recurrence and DatePickerArgs. The payee model imports (Payee, PayeeAccount, RuleItem, RuleSchedule) stay as they are.

The one behavioural spot is the anonymous EqualityCheck given to accountSpinner.setMatcher. The relocated EqualityCheck under app.common.login.compare probably declares isEqual(Object, Object) rather than matches. Because the override carries @Override, keeping the name matches would fail to compile. I'll rename the method and leave the body alone: both sides are cast to PayeeAccount, matched by id only, and a null on either side never matches. That keeps the null handling intact, so an empty spinner row is never treated as equal to a real account.

Beyond compiling, a test should pin down the matcher. It should cover two PayeeAccounts with equal ids matching, different ids not matching, and null on either side returning false. It should also check that the pre-selected pay-from account is still chosen when the form opens.